The game repository no longer fits the code around it. The shared network response wrapper now exposes success as a call, the error message as a property, and the body and error body under new accessor names. The request body classes and the game API contract also changed, and the build breaks here. The repository should work against these new shapes without changing behaviour: the same success checks, the same 41000 handling and toast, and the same error-message fallback. It also needs to accept a missing uid when fetching game state and a missing circle label when fetching round info, so callers can pass and receive nulls honestly.

Right now every method except `fetchRoundInfo` and `fetchGameState` reads `t?.isSuccessful` as a property. `checkGameStatus` shows a toast with `t.errorMessage()` when the code is 41000. `fetchRoundInfo` and `fetchGameState` read the body through `t.payload()`. The error path in `fetchGameState` falls back to `t?.error()?.message()` when the error message is blank. The response wrapper has changed shape, so none of these compile. Success is now a function, the message is a property, the body comes from `data()`, and the error object comes from `errorBody()`. The fix is a mechanical rename at each call site. I want the meaning of each expression to stay exactly as it is. A null response still yields false, or 0 for the code. 41000 still counts as true in `checkGameStatus`. The ErrorState message still prefers a non-blank errorMessage, then the error body's message, then "".

The request bodies are the second break. `HandleGameRequestBody` was built with a named `round_id`, and `GameSelectRequestBody` and `MatchGameTeamRequestBody` with named arguments too. Their parameter names have probably moved, so I'll switch to positional arguments: `(gameId, uid, round)`, `(gameId, uid, roundId, ryStatus, cnStatus)`, `(gameId, uid, toUid, roundId)`. I could instead keep named arguments and chase the new names. But positional calls don't depend on naming that is still in flux. The cost is that order now matters silently. Several of these fields are Ints (roundId, ryStatus, cnStatus) and a swap would still compile. So I need to check each constructor's parameter order against the server field it maps to.

The interface now declares `fetchRoundInfo` as returning `Pair<String?, Int>?`. The label field on the payload can probably be null, so the repository signature becomes `Pair<String?, Int>?` and passes `circle_label` through unchanged. It still returns null when the response is missing, unsuccessful or has no data. Likewise `fetchGameState` takes `uid: String?`, matching the interface's nullable channel id. That null goes straight into `mApi.fetchGameState`, so I still need to confirm the API method accepts a nullable value. I also need to decide whether a null should be omitted from the query or rejected earlier.

Other pieces move with this. The interface turns `getGameResponse()` into a `gameResponse` property. `TalreTorGameState.Success` becomes `SuccessState` with a `response` accessor. The part of `fetchGameState` that publishes the payload and builds the success state probably has to use those names. Callers of `getGameResponse()` and of the old state class elsewhere will need the same rename. The comment about publishing before returning, so collectors see the latest payload, still holds. I'm not touching that ordering.

A few edge cases need care. In `checkGameStatus`, the guard `t != null && t.code() == 41000` must still sit in front of the toast, because `errorMessage` is now a property read on `t`. In the ErrorState expression, `t?.errorMessage.orEmpty()` keeps the null-safe chain when `t` is null, although that branch is only reached when the message is not blank. `requestGameStart` must still return `false to 0` for a null response.

Tests should fix the behaviour at the boundaries. A null response from each call gives false, or null for round info, or an ErrorState with code 0 and an empty message. Code 41000 in `checkGameStatus` returns true and shows the server message. A blank errorMessage falls back to the error body's message. Round info with a null label comes back as a pair with a null first element. Each request body should carry the right values in the right fields, since positional construction is where a quiet mistake could slip in.